Sharing a novel from its detail page is unreliable. If book data has not loaded yet, tapping share still opens the share dialog, and the targets then have nothing to read. Even when the data is there, the shared card image is captured before the QR code is filled in, so the code never appears. Sharing should wait for book data, and the shared image should include the QR code.

Right now share(View) only fills the share card, sets share type 1, stores mStoryVo on NovelApp and snapshots mShareRL into the share bitmap when mStoryVo is non-null. After that it goes on to create or reuse shareDialog and show it regardless. With no story data, the dialog appears but the share targets, which read the stored StoryVo, probably find nothing or stale data. I'll turn the null check into an early return so nothing past it runs without book data, and leave the filling and snapshot unconditional after it. That feels cleaner than also wrapping the dialog code in the same conditional.

The second problem is timing. The QR image is decoded from filePath on another thread and then set on mCodeImg in a UI callback, but the snapshot was already taken back in share(). So the stored bitmap lacks the code. Inside that callback, after setImageBitmap, I'll lay out mShareRL again with layoutView using mScreenWidth and mScreenHight, take a fresh loadBitmapFromView, and store it with setShareBitmap. I keep the first snapshot so there is an image even if decoding is slow or fails. If a share target reads the bitmap before the decode finishes, it still gets the version without the code. Tests should check that share with null mStoryVo shows no dialog, and that after decoding, the stored share bitmap is the refreshed one.